When a record view is opened with a tab it does not have (for example veclase with "Nada"), the user should be sent to a "not authorized" page. That page should name the program and tab, such as "VeClase (Nada)", and link to the login page. Today there is no such page, so the user hits a dead end instead of a way to log in as someone else.

The views and master pages need somewhere to send a user who may not open a program. I am adding an hnotauthorized page that takes the program name as its parameter. It is framed by the login's master page, hmplogin_impl, which asks for no logged-in context. That keeps the refusal page itself from running an access check, which could redirect again or loop. Its servlet stub turns integrated security off for the same reason. The page prints "No está autorizado a abrir el programa X." and a link built with formatLink("wblogin").

In the record views test, I check the redirect with a request for "veclase?C1,,Nada". The Location header, trimmed of everything up to /servlet/, must be exactly "hnotauthorized?VeClase%20%28Nada%29", so the URL encoding is pinned down. Following that location must produce the message with the decoded name and an href to wblogin. The view side that issues the redirect probably changes as well and still needs a look.